Chest armor pieces that use a custom body model have two problems when worn. The arms still draw the standard biped arm boxes with the armor texture, so unwanted geometry shows on the wearer's arms. The whole model is also rebuilt on every render call, which is wasteful. Each piece should build its model once and reuse it, show only the custom body geometry, and still follow each wearer's sneaking, riding and child state.

Right now `getArmorModel` creates a fresh `ModelBiped` and a fresh `Modelfortredut` on every call. It swaps only `field_78115_e` for the custom `Body`, so the biped's arm renderers keep their default boxes, and those probably get drawn with the armor texture. The comment on `func_78088_a` claims the other parts add nothing, but the arms the biped actually uses come from `ModelBiped`, not from our model. The custom model already has `RightArm` and `LeftArm`, and the comments describe them as empty. Pointing `field_178723_h` and `field_178724_i` at them removes the stray geometry. This is better than hiding the arms through visibility flags, which the render code may reset on each call.

For the allocation problem, I'll keep one `ModelBiped` in a client-only field on the anonymous `ItemArmor` and build it lazily on the first call. Because that one instance serves every wearer, the three state flags (`field_78117_n`, `field_78093_q`, `field_78091_s`) still have to be copied from `living` each call, and the comment needs rewording to say so. The doc comment on `func_78088_a` also needs updating to mention the arms. The sibling chest items share the same pattern and need the same fix. A test should check that repeated calls return the same instance, that its arm renderers are the custom model's boxless arms, and that the flags follow whichever entity the model was last called for.